Every press of the slash key opens the map in a new frame with its own dialog. Closing that dialog leaves its owner frame behind, so repeated use piles up hidden frames. Closing the map should release both the dialog and the frame it belongs to.

In the VK_SLASH case, a fresh Frame is assigned to mapFrame and a Dialog owned by it is built around a Maze2D view. The windowClosing handler casts the event source to Window and disposes it. That frees only the dialog, and the comment says as much. The frame created for it is never disposed. Each press then leaves one more native frame alive, and mapFrame only ever points to the newest one.

The fix is to dispose the dialog's owner instead. I get it through getOwner() on the event source. Disposing a window also disposes the windows it owns, so the dialog goes with its frame. Disposing the mapFrame field instead could be wrong, because the next press reassigns it while an older dialog may still be open. Its owner is always the correct frame. The comment above the case also needs to describe the new behaviour. A test should open the map, close it, and check that the frame is no longer displayable.